When a label maps to a string-typed field, the data text built for that field carries the escaped form of the label's value part rather than the text the user actually wrote. That value should keep its original characters, so the field content matches the label as written.

In convertToVMText the incoming label is passed through StringUtils.escapeChars before anything else, and all later work uses that escaped string. subStrs is probably the escaped label split on seperator. For each field, a field whose storage is Field_Storage.string gets a StringDataText built from subStrs[1], and any other field with non-null storage gets a NumericDataText built from the same value. The escaping makes sense for the text fragments wrapped by addTranslateProcessor. It is wrong for the data value of a string field, which should hold exactly what was written. So I keep the label's unescaped value in rawLabel before escaping it. For string storage I then take the second piece of rawLabel split on seperator.

The numeric branch keeps subStrs[1], since digits should not be affected by escaping. One edge case still needs a look. I am splitting the raw text again, and escaping might add or remove separator occurrences. If so, index 1 of the raw split might not match index 1 of subStrs, or might not exist at all. split also treats seperator as a regex, which is probably already the case for subStrs. A test should give a string-storage field a label whose value contains characters that escapeChars changes, and check that the StringDataText holds the unescaped value.